The notice and study MapStruct mappers get their INSTANCE through an in-house factory instead of MapStruct's own lookup. The two mappers even call it differently (create versus getMapper). Both should obtain their generated implementation the standard MapStruct way so the mapping code behaves consistently.

NoticeMapper currently builds its INSTANCE with MapperFactory.create(NoticeMapper.class) from the unnamed package. StudyModelMapper uses MapperFactory.getMapper. So the two mapper interfaces rely on a homegrown helper, and not even on the same method of it. Since both are plain @Mapper interfaces with unmappedTargetPolicy IGNORE, MapStruct generates their implementations anyway. The natural lookup is org.mapstruct.factory.Mappers.getMapper, which loads the generated Impl class. I'm switching both INSTANCE fields to Mappers.getMapper and dropping the MapperFactory import, rather than keeping and patching the custom factory.

Callers such as NoticeUseCase (NoticeMapper.INSTANCE.toModel) and BoothApiImpl (StudyModelMapper.INSTANCE.toDataObject) keep using INSTANCE unchanged. Whether MapperFactory has other users still needs a check before it can go. A test should assert that INSTANCE is non-null and that toModel maps an HCNoticeVO into an ItemListHolder, with null input handled as MapStruct normally does.